The remote control screen with the arrow pad, number keys, colour keys and media keys is full of bare numbers. Every button sends a code like 13088 or 13091, the message handler switches on 12289, haptic feedback passes 9, and the swipe handler compares the device status to 1. Nobody can tell which key a number means without looking it up, and comments refer to the same numbers. Replace these literals with named values shared across the app's screens. Behaviour must not change: each button, long press and swipe must still send exactly the same code.

Right now the direction-pad activity hard-codes every remote code. The onClick switch maps each view id to a literal: the number keys send 13066 through 13075, tools, info, return and exit send 13078 and 13080 to 13082, the colour keys send 13083 to 13086, right, left, up and down send 13087 to 13090, OK sends 13091, and the media keys send 13092 to 13098. doLongClickTimer sends the arrow codes with true while a key is held. The touch-up path sends them once with false. The gesture detector sends either an arrow code or a volume or channel code (13062 to 13065), depending on whether _iDeviceStatus equals 1. The handler only acts on msg.what 12289, and haptic calls pass 9.

The numbers themselves are correct. The problem is that they are opaque. The same arrow code appears in four places in this file: click, long-press timer, release, and swipe. The Javadoc and inline comments repeat the raw numbers as well. Sibling screens such as the vol/ch screen and the keyboard screen use the same literals, so the meaning is spread over files. A typo in any one copy would send the wrong key, and nothing would flag it.

I will reference named constants on RemoMainData for the remote message codes, the callback type, and the haptic value. I will use TvRemoconApi.TV_STATUS_APP for the device-status comparison, because that value belongs to the API that reports the status. I could define private constants in this activity, but the other screens need the same names. A single shared definition is the point. I will update the comments to use the names too, so the documentation stays correct if a value ever moves. The "status 1" wording in the swipe comment becomes TV_STATUS_APP.

Each name must resolve to exactly the literal it replaces. That means checking carefully that REMOMSG_LEFT is 13088 and REMOMSG_RIGHT is 13087. The right/left order is easy to swap because right has the lower number. The same check applies to REMOMSG_NUM0 at 13066 and REMOMSG_NUM6 at 13072, since the number block does not start at 6. The swipe fallbacks need the same care: left falls back to VOLDOWN (13063), right to VOLUP (13062), down to CHDOWN (13065), and up to CHUP (13064). HAPTIC_FEEDBACK must stay 9 and CALLBACK_TYPE_REMOCTRL must stay 12289.

The case label in handleMessage requires CALLBACK_TYPE_REMOCTRL to be a compile-time constant, so it has to be declared static final int. The other constants should be declared that way as well. The same substitution is applied to the vol/ch screen, the keyboard screen and the connection screen, which uses connection-status and GUI resource names. The remaining screens probably need the same sweep.

A test should check that every constant's value equals the old literal. It should also confirm, through a stubbed sendRemoconMsg, that each button id, each long-press tick, each release, and each of the four swipe directions in both device states emits the same code and boolean as before.